Opening the user avatar viewer is inconsistent: callers use differently named entry points on UserAvatarFragment (openUserAvatar in the me service, open in the profile tab). Empty-client playlist errors are also built through a standalone extension rather than the shared error construction path. Both should go through one unified entry point, so behaviour stays uniform and the older helpers can be retired.

Right now MeServiceImpl opens the avatar page with UserAvatarFragment.openUserAvatar(navigator, avatarUri), and ProfileTabView calls UserAvatarFragment.open(context, avatarImageUrl). These are two names for what is probably the same action. I'm consolidating them under a single launch entry point, with overloads for a Navigator2 and a Context. After that, both call sites read the same, and I can drop the old names. I still need to search the project for any remaining callers of open or openUserAvatar, because removing those methods would otherwise break the build. I also need to check that the Context overload keeps the same navigation behaviour as open.

In loadPlaylists, the case where no PlaylistDataSource plugin exists currently emits Observable.error(2000000.toLunaError()). I'll build that error through ErrorFactory.createSimpleError(2000000) so error creation goes through the factory, not an Int extension. The code 2000000 has to stay the same, since consumers may match on it. A test should confirm that loadPlaylists emits an error carrying 2000000 when the plugin is missing. It should also confirm that the empty-avatar path still shows the me_save_avatar_empty toast and does not launch.